The garbage-clean screens carry a lot of casting noise and throwaway locals: repeated casts on values that already have the right type, and temporaries that only copy a field. This makes the group check-click handler and its neighbours hard to read. It should be tidied with no change in behaviour.

In GroupCheckClickListener.onClick I copy this.adapter into a local repo and this.groupIndex into a local groupIndex. I then cast repo.listener to GarbageCleanFragment and cast the groups LiveData value through a raw (List) before assigning it to List<GarbageGroup>. If getGroups() already returns typed LiveData, that raw cast only hides generics and probably produces an unchecked warning. So I read the fragment straight from this.adapter.listener and take the typed value with no cast. I keep the cast to GarbageCleanFragment, because the listener field's declared type probably isn't the fragment. The comment stays: that cast throws if the listener is something else. The null check on both lists is unchanged, so a click before data arrives still does nothing. Later code needs to use this.groupIndex, or the field through its unqualified name, once the local is gone. I still need to confirm that.

The same cleanup goes through the related files. I drop the redundant ViewModelProvider casts in the fragments and the activity, the double View.OnClickListener cast in the adapter, the rootView detour and the now-unused Observer import in CleanUpFragment, and the index alias in GarbageGroupView. There is no logic change, so existing behaviour tests should pass untouched. A quick check is that toggling a group before data loads is a no-op and after loading it behaves as before.